Once an identifier has been marked Deleted, it cannot be added again. The existence check counts every row that matches while ignoring letter case, whatever its status. So adding a user identifier returns null, adding a plain identifier throws an SQLException, and the insert-or-update path treats the deleted entry as live. Users who remove an identifier and then want it back are stuck. A Deleted identifier should no longer count as existing. Re-adding it should bring the old entry back, not leave a second row for the same identifier next to the deleted one.

Today `identifierExistAndNotDeleted` queries the identifiers content URI for `_id` with `lower(identifier)=lower(?)`, and returns true if any row comes back. Despite its name, it never looks at `status`. Three callers depend on it. `addUserIdentifier` logs and returns null when it is true. `addIdentifier` throws an SQLException. The insert-or-update method uses it to choose between `cr.insert` and a case-insensitive `cr.update`. A row whose status is Deleted therefore counts on every path as if it were live.

The first fix is to make the query match its name. I add `status <> Identifier.Status.Deleted.ordinal()` to the selection. That comparison assumes status is stored as the enum ordinal, and I should confirm that against how status is written elsewhere before relying on it. The comments on the check and on its callers also need updating so they say Deleted rows are ignored.

Fixing the check alone would cause a new problem. `addIdentifier` and the insert branch of the other method would then call `cr.insert` and leave a second row for the same identifier beside the Deleted one. One option is to delete the stale row first and then insert, but that throws away the original `_id` and whatever else hangs off that row. Another is a uniqueness constraint with conflict replacement in the table, but that is a schema change with its own migration. Instead I try an update with the same case-insensitive selection first, and insert only when it reports zero affected rows. Once the existence check has said no live row matches, any row the update touches must be a Deleted one, so this revives it in place. In the insert-or-update method the else branch keeps the same case-insensitive update as before.

The main edge case is whether the revived row actually leaves the Deleted state. That depends on `initialValues` carrying a status. The visible parts of `addIdentifier` put `date` and `is_changed`, and the other method puts `is_primary` and `is_changed`, but I need to check that each also sets status (and the identifier text). Otherwise the row stays Deleted, or keeps its old letter case. If several Deleted rows differ only in case, the update touches all of them. That is probably acceptable, but worth noting. `addUserIdentifier` does its own writing after the check; whether it also needs the revive-instead-of-insert handling still needs a look.

Tests should pin down four things. An identifier whose only row is Deleted no longer counts as existing. `addIdentifier` on such an identifier, including one that differs only in case, leaves exactly one row and keeps the original `_id`. The insert-or-update path does the same. A live duplicate still makes `addIdentifier` throw and `addUserIdentifier` return null. One more assertion should check the status of the revived row, so that a missing status value does not go unnoticed.